The `androidx.activity.j_2` class is a multi-purpose Runnable that switches on an integer action code. Its name says nothing about what it does, which makes call sites such as the SeekBar release handler in `CalleDorPlayActivity` hard to read. It should get a descriptive name, with every user updated so behaviour stays the same.

Right now `CalleDorPlayActivity` imports `androidx.activity.j_2`. When the SeekBar is released, it starts the video, calls `onPlaybackStarted()`, and then posts `new j_2(19, this)` through `runOnUiThread`. The class takes an action code and a target, and it probably dispatches on the code. From the other callers, the actions include download work on an executor, closing loading views, and several fragment or activity UI updates. The only problem is naming: `j_2` tells a reader nothing. I'm renaming it to `FileDownloadAndUiActions`, which reflects the mix of file-download and UI actions it handles.

The alternative would be to split it into one Runnable per action code. That touches many behaviours at once, though. A pure rename keeps each action code (19 here, and 6, 7, 9, 12, 13, 14, 16, 21, 25, 26, 27 elsewhere) mapped to the same work. The class itself and every importer or fully qualified reference must change together, or the build breaks. Other call sites probably need a search too. A test should confirm that code 19 still runs the same UI action after `videoView.start()`.